When I switch between the two record tabs on the budget screen, the previous tab's records stay visible until the new request returns. If that request fails or comes back empty, they never go away. A response with no items list can also break loading. The list should empty as soon as the tab changes, and a missing items list should be treated as "no more data".

Right now the `ll_collect` and `ll_follow` handlers only set `type`, call `click()`, reset `page` to 1, set `fla` and call `getdata()`. The comment there says the old rows stay until the response clears the list. So the wrong record type is shown in the gap, and it stays there if the request never lands. I'd rather clear `list` in each handler before the request and call `notifyDataSetChanged()` on `mLoadMoreWrapper`. The adapter then never holds stale positions for rows that no longer exist. Clearing only when the response arrives is exactly what causes the gap, so it isn't enough. The comment needs updating to match.

In the response handler, the final branch calls `list.addAll(budgetGet.getItems())` with no null check. A null items list would probably throw there, and the load-more footer would never be told to stop. I'll add a branch for null items that calls `loadMorenEnd(0, 10)`, which ends paging cleanly. A test should check that the list is empty right after a tab switch, before the response arrives. It should also check that a response with null items ends load-more without a crash.